The partner picker dialog (BottomWishFollowDialog) is supposed to list the users the owner follows, so the owner can pick a friend to invite as a partner. Today its list stays empty and nothing fills it, so no partner can be picked. The followed users should appear and load the way they do in CollectOrFansListActivity. The empty state should read "暂无关注".

The dialog already sets up a RecyclerView with selectAdapter and listens for item-child clicks. Nothing ties it to mViewModel.collectList, though, so the fetched follow list never reaches the adapter. The refresh and load-more controls around it are also not wired to a loading state. The fix is to observe collectList and feed each result to selectAdapter. I want to reuse the shared helpers CollectOrFansListActivity uses rather than hand-write adapter updates. loadServiceInit on the SmartRefreshLayout gives a loading, error and empty placeholder whose retry calls getData(true). loadListData handles refresh versus append, the paging end and the empty text, which here is "暂无关注".

A dialog is not a LifecycleOwner, so I observe with mContext cast to FragmentActivity. That cast fails for any other kind of Context, so callers need a look. The observer is tied to the activity, not the dialog, so reopening the dialog may add more observers; that is worth checking. I also need to confirm smartRefresh exists in the dialog layout and that SmartRefreshLayout is imported. The test should seed a follow, click layoutUserBro, wait until "小明" shows up, tap "选择", and expect the invite-sent toast.